On the personalize settings screen, copying a picked or edited image into the Temp folder can fail with an IOException and still be reported as a success, as long as an older file sits at the target path. The user then gets a stale image with no hint that anything went wrong. A failed copy should be reported as a failure. Separately, reading the preference XML file can leave the file stream open when parsing throws. It should always be closed.

In LongRunningImageSelection the background work calls CommonUtils.copyDirectoryOrFile(tempFilePath, tempFile). An IOException from that call is caught, its stack trace is printed, and execution falls through to the tempFile.exists() check. So a file left over from an earlier selection makes a failed copy look successful, and the class Javadoc even documents this. The simplest fix is to return "false" straight from the catch block, which reuses the failure value the method already produces when the file is missing. I don't want to delete the target before copying. That would change behaviour more broadly, and removing it is not needed just to report the outcome correctly. The Javadoc should say that success now means no exception and an existing target. A test should cover a copy that throws while a stale file is present, and confirm that "false" comes back and the temp path is not repointed. That second part depends on how onPostExecute treats "false", which I still need to check.

The two places that load the preference file, one filling myPreferenceProperties and one filling propertiesPreference, open a FileInputStream and close it only after loadFromXML returns. If loadFromXML throws, the stream leaks. Wrapping each stream in try-with-resources closes it on every path. The existing catch clauses stay as they are. They should still compile, because the resource's close() throws only IOException.